The WeApp module block rendered below the segment on the search result page does nothing useful when tapped. Its actions are meant to open the brands landing page with an effect, report a user-track click, and re-run the search limited to a chosen brand, but none of that works today. Tapping should open a landing page listing the brands from the module's data, such as 华为 and 小米, with the brand count in the tracking data. The click should be tracked. Picking a brand should refresh the results within that brand and show it as a tag in the search bar.

The result page puts an XOreoViewWrapper as the first child of the container below the segment module. Its compShell is a WeAppComponent2, which holds a private WeAppEngine. Taps on the block reach WeAppActionManager.execute as WeAppActionDO objects, each with a type and a param map. The values in that map are keys into the module's data, not literal values, so "url" points at the module's url entry. My guess is that the three types this block uses, openURLWithEffect, TMSearchUserTrack and TMModifyParamAndSearch, either have no handler registered with the action manager or have one that never links back to the search page. In that case execute returns false or does nothing, and the user sees no landing page, no tracking and no refined search.

I want to fix this inside the action manager rather than by putting click listeners on the wrapper view. The WeApp data already describes what each tap means, and every other module goes through the same dispatch. Registering handlers there keeps the behaviour data-driven. It also lets a test drive the real path by building a WeAppComponent on the page's engine and calling execute directly. For the open action, the handler resolves url and effect from the module data and starts TMSearchLandingPageActivity. It attaches a TMStaRecord under TMBaseIntent.KEY_STA_DATA whose middle param "brands" carries the brand count, so the landing page can track what it was given.

The landing page has to render one module per brand in its landing-page container, with the brand names as visible text. The track action only needs to report the click and return true. The modify-and-search action is the most involved. It takes the param named by "url" (here the "modify" entry), applies it to the current query and fires a new search on the same result page. It must not open a new page, and the search bar's tag list has to show the chosen brand so the user can see the results are narrowed. I still need to check how the page currently rebuilds its query from a modified URL, because other filter paths probably already do something similar and I should reuse that logic.

There are a few edge cases. The block renders through an AsyncTask, so nothing is tappable until that work finishes. In the test I override the paused AsyncTask executor to run inline. The engine field is private on WeAppComponent2, and I would rather read it by reflection in the test than widen the component's API just for this. If a param key is missing from the module data, the handlers should do nothing rather than crash. That probably needs a quick null check where the values are resolved.

Other files have to change as well: the action registrations, the landing page activity and its layout container, the result page's re-search entry point, and the canned test data. The data needs two brands for the landing page and a modified query that returns four items.

The test should pin down that execute returns true for the open action. It should check that the next started activity carries a TMStaRecord whose "brands" value is 2. After the landing page is built and the looper idles, its container should hold exactly two modules, and their texts should include 华为 and 小米. The track action should return true. After the modify action and another idle, the result page should list four items, each with a rawQuery containing 米, and the search bar tag list should contain "小米". I leave the modify action's return value unasserted, since only its effect on the page matters.